Event sources across the Firebase data layer tag each emitted Geo with bare integers 1–4 to mean entered/added, exited/removed, moved and changed. These magic numbers are easy to mistype and hard to read. Every source should use the shared, named event codes on Geo, with no change in behaviour.

In EventFS the map step switches on the Firebase event type and calls geo.setEvent with 1 for ADDED, 2 for REMOVED, 3 for MOVED and 4 for CHANGED. The comment above it spells out that mapping, which is the only thing in this map step explaining the numbers. The geo-query sources do the same when they construct a Geo: GeoRentVehicleFS, GeoHelpFS and GeoStatusFS pass the literals 1–4, and GeoSingleFS passes 1. So the meaning of each code lives in scattered comments, and nothing ties these producers to whatever reads the code back.

I'm replacing every literal with the named constants on Geo: EVENT_KEY_ENTERED, EVENT_KEY_EXITED, EVENT_KEY_MOVED and EVENT_KEY_CHANGED. This is cheaper than moving to an enum, which would change Geo's field type and every consumer. ADDED maps to "entered" and REMOVED to "exited", so the child-event and geo-query vocabularies share one set of codes. The constants must keep the values 1–4, and I still need to confirm that in Geo. The comments get reworded to name the constants. A test should check that each Firebase event type yields the same code as before.